The TLV classes validate their fields through a helper called Preconditions2, and it is imported from several different packages (util, checks, preconditions, common). They should all use the project's single shared precondition utility, so that validation behaves consistently and there is only one helper to maintain.

ApTlvRegType.validate() checks that mRegType is not null and then that it equals 1. The checks go through a Preconditions2 class imported from util. Sibling classes such as ApTlvAuthType, ApTlvAaid and SecTlvUserEnrolledIdsCounts import a Preconditions2 from other packages. The Tlv subclasses therefore depend on several copies of the same helper. I'm pointing all of them at com.samsung.android.authfw.pass.common.utils.Preconditions and keeping each call's arguments and messages as they are. I'm not consolidating the scattered copies into a new helper, because a shared one already exists.

Order still matters here. checkNotNull has to run before checkArgument, because the comparison `1 == this.mRegType` probably unboxes the field. I need to confirm that the shared class offers checkNotNull and checkArgument with the same (value, message) signatures and throws the same exception types. Any remaining Preconditions2 imports in other TLV classes also need updating. A test should check that a null mRegType and a value other than 1 both still fail validate(), and that 1 passes.